The treasury sales results screen misbehaves in two cases. A sale whose last field, the product, is empty gets misread when the saved results are parsed back. The screen also loses its context fallback once it is detached, for example after a rotation or after the user leaves it. Both cases should keep working.

The `context` field in TreasurySalesFragment is initialised from getActivity() at field-declaration time. That runs before the fragment is attached, so the field is always null. It is only set again in onConfigurationChanged, which means a background task that finishes after the fragment detaches has nothing to fall back on. I'll also assign `context = getActivity()` in onCreateView, where the activity is certainly attached, and fix the comment so it says the field starts null. I'm keeping the fallback field rather than guarding every call site, because the other fragments use the same pattern and get the same fix.

The parsing loop splits each chunk on "\u00a1". Java's split drops trailing empty strings, so an empty product at the end leaves the array short. Passing -1 keeps those empties. An empty chunk still produces one field, so the `line.length > 1` skip still works. Tests should cover a sale with an empty product and a result that arrives after the screen is left or rotated.